The request layer has drifted into inconsistent call styles. A secure POST with no body goes through two differently named entry points, postSecureNoParams in some places and postSecureWithoutParams in others. Adding an integer field to a ParamMap goes through putInt, which does not match how the rest of the code names things. I want one consistent vocabulary: every secure POST, with or without a body, is called as postSecure, and integer fields are added with putInteger. Requests must keep sending the same payloads, and nothing new should be built on the old names.

In PatientRequest2, most endpoints build a ParamMap and pass it to CloudUtil.postSecure along with the headers, context, a CommonCallBack, the response class and createSecurityConfig(). getFaceAuthFailList does not follow that pattern. It posts no body and calls postSecureNoParams with the same arguments minus the map. Elsewhere, OnlineInquiryRequest, RegisterRequest and ClinicRequests do the same job through postSecureWithoutParams. So there are two names for one operation. Neither name signals that it is simply postSecure without a map, and the comments in those files have to explain which variant is which.

The integer fields have a similar problem. The relation field appears in about ten builders in this file: the delete-relation call, the auth and bind flows, the verify call and the patient create and update paths. Every one of them goes through putInt, and RechargeRequest and PaymentRequest use it too, for pageNum, pageSize, bizType, channel and resourceType. Many of these values are nullable, such as data?.relation, so the method already has to accept an Int?. I want the call sites to read as putInteger, in line with putLong and the other typed puts. This is naming alignment, not a behaviour change.

For the bodiless post I am choosing a postSecure overload that simply leaves out the ParamMap, rather than keeping one of the two existing names. The code already hints at this option: getSpecialDeptMain in RegisterRequest posts an empty ParamMap through postSecure. I am not switching every bodiless caller to an empty map, because the comments say those endpoints send no body at all, and an empty map may be serialized differently. That needs a look in CloudUtil before I rely on it. With an overload, call sites stay honest about sending nothing and still share one name. The two overloads differ in arity, six arguments against seven, so Java and Kotlin callers should resolve them without ambiguity. I still need to confirm that no headers type is assignable to ParamMap in a way that confuses resolution.

The wider work lives in CloudUtil and ParamMap. I need to provide the overload and putInteger, then decide whether the old names go away entirely or survive briefly as deprecated forwarders. Removing them is cleaner and makes the compiler find every stale caller, so that is my preference. Every caller in the project has to move, including files beyond the ones I listed. The comments in OnlineInquiryRequest and RegisterRequest that name postSecureWithoutParams also need rewording so they no longer reference a method that is gone.

The main edge case is null. When relation, bizType or channel is null, the request must do exactly what it does now, whether that is omitting the key or sending an explicit null. putInteger has to mirror putInt's handling precisely. The same holds for the bodiless overload: it must produce the same request the old methods produced, with the same headers and security config, and it must not start sending an empty JSON object.

A test should pin both behaviours. It should call putInteger with a non-null value and with null and check the resulting ParamMap contents against what putInt produced. It should also capture the outgoing request from the bodiless postSecure overload and assert that it has no body and carries the expected headers and security config. Compiling the whole project without the old names is the final check that no caller was missed.